The stored fake flight-search responses are written in one method and read back in another, and each builds the file name from its own copy of the easylipad.responses.dir lookup and its default folder. If one copy is changed and the other is not, a response saved under a key can no longer be found with that key. Both sides should always resolve the same folder, still honoring the system property at each call, so tests can redirect it.

Right now the method that saves a response through parser.writeTo and getFlightSearchFakeResponseFile each call System.getProperty("easylipad.responses.dir", "/home/devuser/temp/test/") inline, then append "response_" + fileNameDistinct + ".html". The comment in the writer already says the two names must match, but nothing enforces it beyond duplicated literals. I'll move the folder lookup into one private static helper that both call. I deliberately keep it a method rather than a static final field like CONF_DIR_NAME. A constant would capture the property once at class load, and a test that sets easylipad.responses.dir after the class is loaded would be ignored. Reading it at each call keeps today's behavior. I'll also trim the CONF_DIR_NAME Javadoc so it no longer documents the responses property, and put that documentation on the helper instead, noting the trailing-slash requirement.

The file-name pattern itself stays duplicated in both methods. I could fold it in too, but the folder is what a test overrides, so I'm limiting this to that. A test should set easylipad.responses.dir to a temporary folder ending with a slash, even after the class is loaded. It should write a response for a key like "abc", check that response_abc.html exists there, and read it back through getFlightSearchFakeResponseFile with the same key.